The name of the app's startup helper for HTTPS outside RetrofitClient says it trusts all certificates. It actually trusts only the server certificate the app ships, which its own comment already states. The name should say what the method really does, so readers are not misled.

The public static method in MyApplication is called trustAllCertificates. Its comment says that HTTPS going through HttpsURLConnection, such as Picasso's avatar loads from the app's server, trusts the server certificate the app ships, the same way RetrofitClient does. The startup call site's comment says the same. The behaviour and the comments agree, and only the identifier contradicts them. I want the name to describe the method as limited to the app's own server certificate, so I am renaming it rather than touching the body. A body change would alter behaviour that the comments already describe correctly.

The only caller I am updating is the one at startup, which runs after the start log entry and before ServerConfig.loadServerUrls and LanguageHelper.updateBaseUrl. That order stays the same. Because the method is public and static, I still need to search the project for other references and make sure the build has no leftover uses of the old name. Behaviour does not change, so no new test is needed. Any existing check that avatar loads still reach the server over HTTPS after startup should still pass.